The "ing" card on the home page is hard to read and maintain. Its fab click handling goes through an import and calls with unclear one-letter names (`f.d(fab)`, `.n(...)`). It also calls play-list, user-manager and fragment methods under names that no longer match the rest of the codebase. The card should still do what it does now: show the cover and text for radio 5, open that radio's detail screen from "more", and play the current "ing" topic with the fab as the animation anchor. The code should read plainly and line up with the current APIs.

Today the card subscribes to `observeCover(5)` and `observeDate(5)` for its artwork and text, and the "more" click opens `RadioDetailNode(5, 0, false, false)`. A comment there ties that 5 to the two observers. The fab is wrapped by `f.d(fab)`, and the result is chained through `.n(...)` with a `Func1<Void, Observable<NTopic>>`. That function maps each click to `observeTopic("ing")` on the music history. The subscriber logs `home_ing_play`, passes the topic's `music_list`, `null` and `topic_id` to a user-manager call, and hands the result to `fragment.handlePlayResult` with the fab as anchor. It then checks for a `NewMainFragment` parent. Because the names are unclear, I can't tell at a glance what the click stream or operator does.

I'll express the click source as RxBinding's `RxView.clicks(fab)`. The function returns an Observable per click, so the operator I read it as is a flat-map, and I'll write it as `flatMap`. A `switchMap` would change behaviour on rapid taps, because an earlier topic lookup would be dropped. I want to keep each click's lookup intact. The other calls should match the names the surrounding code now uses. The fragment's handler is `handlePlayerEvent`, which other fragments already call, and the text observer for radio 5 becomes `getRadioTitle`. The user-manager call with `music_list`, `null`, `topic_id` should be `insertMusic`. The comment about the shared id 5 has to name the new observer, or it will point at nothing.

Other pages are being brought onto the same names at the same time, and I should check that the play-list and user-manager signatures really take these arguments. A test should confirm three things. A fab click triggers one `observeTopic("ing")` lookup and one play with the fab as anchor. The title and cover both use id 5, the same id the detail node opens. The `NewMainFragment` parent branch still runs.